In the transaction inventory report, the line that is stored on the page and the line that is printed at the same position disagree. Each time the report writes the heading/total line, the page buffer keeps the text from YTYPE field 8, but the printed output shows field 6 instead. The printed report should show the same field-8 text that is stored for that line, at the same row, in all four places this happens. The sibling report programs share this mismatch and need the same correction.

In four blocks of RGP_TRANS_INV4_cl the code does three things in a row. It stores get(_YTYPE, 8L, 0, 0) into _YT_PAGE at row _L, adds 2 to _L, and then calls PRINT with op_cat(get(_YTYPE, 6L, 0, 0), positionScreenAt(0, _L)). So what goes to the page buffer comes from attribute 8, while the printed output at the new row comes from attribute 6. Nothing in these blocks explains why the displayed line should differ from the stored one. The same three statements appear in RGP_ACCOUNT_LIST, RGP_PROF2, RGP_LC_ACCEPT, RGP_SETREP, RGP_CURRENCY_RATES and others, each with the same mismatch. That makes it look like a copy error repeated across the report family, not a deliberate choice.

My fix is to read attribute 8 in the PRINT call so it matches the _YT_PAGE assignment. I'm keeping the position argument and the surrounding logic as they are. I could instead change the stored value to attribute 6. I'm not doing that, because the page-buffer line is the one every copy agrees on and is probably what later page handling relies on. Only the four PRINT expressions change. The _L arithmetic stays the same.

Some sibling reports also move the reset of _YKEYFD to before the priming read. Whether this file resets YKEYFD after its first read still needs a look. A test should build a YTYPE with different text in fields 6 and 8 and drive each of the four paths. It should then check that the printed line at row _L shows the field-8 text and matches the _YT_PAGE entry.